Timeouts and client-side error codes in the server API layer are bare literals scattered across files. Examples are 60*1000 for the SSL handshake, 20*1000 and 60*1000 for the HTTP connection and socket timeouts, and -400, -402, -100, -101 and -1 for error codes. Readers can't tell what each number means, and the values can drift apart. These should become named, shared values, with behaviour left unchanged.

Right now ServerAPIConfig hard-codes three timeouts. The HTTPS path builds an SSLSessionCache and calls getHttpSocketFactory with 60*1000 when Build.VERSION.SDK_INT >= 8. The HTTP params set a connection timeout of 20 * 1000 and a socket timeout of 60 * 1000. The jobs do the same with error codes. -400 marks a local JSON parse failure and -402 a failed DB insert or update. -1 together with a 404 means the server lacks the item. -100 in PollException.wrap is a generic local failure, and -101 marks bad upload data. JobDeleteConversation even passes HttpStatus.SC_OK as an error code to signal partial success, which is easy to misread. I want these literals grouped in a single constants holder, APIConstants, with nested TIMEOUT and ERROR_CODE groups. That seems better than private constants in each class, because the error codes are shared across many jobs and callers compare against them. I'll also use Build.VERSION_CODES.FROYO in place of the raw 8, since it is the same threshold.

Every constant must keep exactly the old value so behaviour is unchanged. That means HANDSHAKE and REQUEST stay at 60000, CONNECTION stays at 20000, and PARTIAL_SUCCESS stays at 200, because callers probably check that code. PollException's javadoc cites -200 and -301, so those codes likely need names too. Only PollException, which sits in the inbox package, must import APIConstants. A test should assert the constant values and confirm that the delete jobs still treat code -1 with a 404 as success.